The compile-order tree's handling of a named-element hyperlink no longer lines up with what that hyperlink type offers for its file and line. Choosing such an entry should still open the right file and select the whole referenced line, as before.

When the input link is an RfNamedElementActionHyperlink, the tree turns the link's file path into a file URI with LSUtils.INSTANCE.convertFilePathToFileURI. It then takes the 1-based line number, subtracts one to get a 0-based LSP line, and builds a Range from column 0 to Integer.MAX_VALUE on that line. The cause is on the hyperlink side. The code reads getFilePath() and getLineNumber(), and the class probably now exposes that data as getKindLabel() and getPosition(). The simplest fix is to switch the two calls and keep the URI conversion, the minus-one and the whole-line range as they are.

The names are odd for what they carry, a path and a line. So I still need to check in RfNamedElementActionHyperlink that getKindLabel() really returns a file system path and not a display label. I also need to confirm that getPosition() is the 1-based line, not an offset or an already 0-based value, or the range lands on the wrong line. Other users of the old accessors probably need the same update. A test should open a compile-order entry for a known element and pin the URI and a Range that starts at column 0 on the expected 0-based line.